The app's audio never frees its media players. Each notification or recording sound creates a new player and leaves it alive after the sound ends. Reading a recording's length leaves another. Stopping or replacing a voice message track only stops it. These players pile up and hold native resources. Every player should be released once it is no longer needed, including when the user leaves the app mid-playback.

Today `AudioPlayer.prepareToPlay` stops any earlier player and then overwrites it, and its stop path stops and nulls the player, but neither path calls release. Each `SoundManager` method assigns `mediaPlayer` from `MediaPlayer.create` and starts it, so every sound leaves a live player behind. `AudioRecorder.stop` prepares a throwaway `MediaPlayer` just to read the duration and never releases it. A failed `prepare` in record leaves the recorder unreleased. I will release on stop and before replacing a player in `AudioPlayer`, and release the duration player right after reading it. For the recorder, I release on prepare failure and in `stop`'s catch. `cancel` has to swallow the exception a too-early stop throws so that release still runs.

For the one-shot sounds, releasing the previous `mediaPlayer` on the next call would cut off a sound still playing and still leak the last one. A completion listener that releases the player frees each sound when it ends. The field then points at a released player, so I should check that nothing else uses it. In the tests I collect players through `ShadowMediaPlayer.setCreateListener`. After an audio send, advancing 4000 ms (the faked length) should leave every player in END. After playback, `host.home()` should leave the file player (`sourceResId == 0`, unlike the raw sounds) in END. That assumes leaving the app probably reaches `AudioPlayer`'s stop path, which I still need to confirm.